The OptionBox preview still passes `isOpen`, so it shows boxes toggling between open and closed. OptionBox now exposes a loading state instead, so the preview no longer matches the component. It should show the loading state: tapping any of the three boxes starts or stops the loading animation on all of them, and each box first renders its text.

The preview content holds one `hasPreviewImage` flag created with `remember { mutableStateOf(false) }`. Three OptionBox calls share it. Each one passes `isOpen = hasPreviewImage.value`, and each `onClick` flips the flag, so one tap changes all three boxes at once. The comments call this opening and closing, but OptionBox now takes `isLoading` instead of `isOpen`. The preview has to pass the new parameter and its comments should describe what actually happens.

I keep the single shared flag rather than giving each box its own state. The preview is meant to show the loading state side by side for the three label lengths and both icons, `chevronRight` and `close`. One flag keeps them in step. Because the flag starts false, every box first renders its text. The flag survives recomposition but resets when the content leaves the composition. The name `hasPreviewImage` does not describe what it controls, but renaming it is outside this change. Other preview singletons, such as the PublicFeedbackItem one, are being updated to renamed parameters alongside this. I still need to check the remaining OptionBox callers for `isOpen`. A preview or screenshot check should capture both the text state and the loading state.